Logging in through SSO breaks when the application's return address already carries its own query string, for example a return URL like the callback plus "?volta=/pedidos&aba=2". The authorization code has to come back appended with "&" so the original parameters survive, and exchanging that code for a token with the same return address has to succeed. Resource listings should also report each resource's URL and the system it belongs to, so menus can link to them.

Today SsoTest only exercises the flow with a bare RETORNO. It asks for the login redirect, follows it without auto-redirect, reads the Location header and exchanges the code. Nothing covers a return address that already has parameters. That is probably where this breaks. The code is likely appended with a fixed "?" or the encoded redirect is never decoded, so "volta" and "aba" get mangled. The token exchange may also compare a differently encoded redirect_uri and reject it. In the test I pass the return address through URLEncoder.encode to getRedirectLoginUrl, then add "&login=ana". I expect Location to start exactly with the unencoded address followed by "&code=". I take the code after "code=" and call getAccessTokenByCode with the plain unencoded address, asserting a non-null token. The ampersand inside the original query and the slash in "/pedidos" are the edge cases that must survive the round trip. The SsoStub and the client's redirect and exchange handling still need a look to make that hold.

For resources, checking only the child's name is too weak. I keep the first child of the first resource as "clientes" and assert its name "CLIENTES", its URL "/cadastros/clientes" and its getIdSistema of 1. That pins the wrapper to carry those fields from the stub data. Alongside, UserLoginWrapper equality and hashCode should match for the same user even when the current category is a different instance with the same profile id, which UsuarioTest covers.